The rear-channel speaker selection screen no longer builds against the reworked PlayFi SDK. The SDK has renamed many methods on Device, the device controller and the update manager, and the fragment still calls the old names for rear-channel support, update status, rear eligibility, line-in detection, role, network types, surround membership, update-in-progress and setup state. The fragment should use the current SDK names while keeping the selection screen's behaviour unchanged. It should still list the same speakers, show the same update badges and refuse the same taps, so that rear-channel setup keeps working after the SDK upgrade.

This fragment builds the candidate list for rear-channel setup and gates taps on it. It gets all PLAY_FI devices in alphabetical order and keeps those that support REAR_CHANNEL or that need an MCU update. It maps each device's update type to the "update available" and "update required" flags. It asks the controller whether each device may be a rear device, and treats a DeviceException as "yes". When a device is tapped it checks settings changes, updates in progress, MCU updates, mandatory updates and whether the device is already being set up. Most of these checks go through SDK methods whose names have changed, so the file stops compiling.

The SDK-side renames are visible in code that changes alongside this fragment. Device.supportsSource becomes supportsSourceType. getDeviceIds becomes getCompositeIds. getDeviceRole(id) becomes getRoleFor. The update logic now returns the SDK's own UpdateType rather than an UpdateResult. For this fragment the matching new names are supportsSourceType, getUpdateStatusFor, isDeviceAllowedToBeRear, isAuxiliaryPluggedIntoDevice, getRole, getNetworkTypeMap, isRearChannelPaired, isUpdateInProgressForDevice and isRearChannelDevicePaired. I am keeping the fix to a straight substitution at each call site. I could wrap the old names in local helpers or add shims to the SDK, but that would hide the rename and leave two vocabularies in the codebase. The other callers are moving to the new names too, so this file should follow.

Each call must keep exactly the logic around it. The switch over the update status still relies on the returned values being the same UpdateType constants: UPDATE, MANDATORY and RECOVERY, with NO_LONGER_SUPPORTED and anything else counting as neither. The click path still compares against UpdateType.NO_UPDATE. The try/catch blocks around the rear-eligibility, surround and setup checks keep their defaults. canBeRearDevice starts true, so a failure still lists the device. canBePart starts false, so a failure still reports a conflict. beingSetup starts false, so setup still proceeds. The line-in check still applies only when the role is SPEAKER. isWirelessSpeaker still reads only the first entry of the map, so an empty map would still throw there, just as it does now.

Two renames need a close look before I trust them. canJoinSurroundSetup becomes isRearChannelPaired, and the fragment negates the result. isBeingSetup becomes isRearChannelDevicePaired. The new names read differently from the old ones. If "paired" has different meaning or polarity from "can join" or "being set up", the conflict check or the setup guard would flip. I need to check the SDK's documentation or implementation of these two to confirm they answer the same question the fragment is asking, and that they still throw Device.DeviceException where the catch blocks expect it.

Beyond this file, every other caller of the old names has to move at the same time, since the old methods are gone from the SDK. That probably includes other setup fragments and helpers that use getUpdateType or isLineInConnected. The Device type used here must also still expose getRole with no argument, alongside the per-ID getRoleFor. Imports should need nothing new, because UpdateType and SpeakerEnums are already referenced.

For tests, the useful things to pin down are the outcomes of the list and tap logic. A REAR_CHANNEL-capable device is listed. A device that is not capable but needs an MCU update is listed. A device whose eligibility check throws is still listed. MANDATORY and RECOVERY yield "required", UPDATE yields "available", and NO_LONGER_SUPPORTED yields neither. A tap during an update shows the Update_In_Progress toast. A conflicting surround check marks the speaker as conflicting both when the check says no and when it throws.